The dialog and toast helpers are referenced from several packages under inconsistent names. The adapters' delete-confirmation listeners depend on the old helper location and method names, so they no longer line up with the consolidated support helpers. They need to call the unified helpers so the app builds and confirmations still appear.

DeleteOfflineClickListener imports DialogHelper from com.vallarex.app.helper and calls showConfirm with the "确定删除吗？" prompt and a DeleteConfirmCallback wrapping itself. The helpers are being gathered into com.vallarex.app.support. The confirm and message methods get explicit names, showConfirmDialog and showMessageDialog. Toast access settles on getInstance instead of the mix of get, from and with. Any caller still using the old package or names probably stops compiling once the old helpers go away.

I could keep deprecated aliases in the old package. But every call site is being moved anyway, so I would rather update the callers directly and keep one API. This listener only needs the import changed and showConfirm renamed to showConfirmDialog. The prompt text and callback stay the same. The sibling adapter listeners get the same edit. For testing, I would check that tapping delete still shows the confirmation and that the item is deleted only after the user confirms.